The two repository interfaces for battery readings and ringtone settings live in a package named `h5` and carry misleading names. `PreferencesRepository` only exposes battery status, and `SettingRepository` is the ringtone settings. Anyone reading the view-model factory, the injected service base, or the flow sources has to look up each interface to learn what it is. The interfaces should sit with their implementations in the alarm package, under names that say what they provide. Behaviour must not change.

Today the view-model factory casts `moduleComponent.batteryRepositoryProvider.get()` to `h5.PreferencesRepository` and hands it to `BatteryStatusSource`. It casts `settingRepositoryProvider.get()` to `h5.SettingRepository` for `RingtoneSource` and `GetRingtone`. The interface documentation already says what each one really is: "Source of the battery readings" and "The ringtone settings". Their implementations, `BatteryStatusRepository` and `AlarmRingtoneRepository`, already live in `app.battery.alarm`, but they import their interfaces from `h5`. The names don't match the documentation, and the package placement splits each interface from its only known implementation.

I'm moving both interfaces into `app.battery.alarm`, renaming `PreferencesRepository` to `BatteryRepository` and `SettingRepository` to `RingtoneRepository`. This is a pure rename. `batteryStatus` stays as it is, and the Dagger provider names (`batteryRepositoryProvider`, `settingRepositoryProvider`) stay too, so the component wiring is untouched. Renaming the providers would spread into the component implementation, and that isn't needed to fix the readability problem. Likewise, the field in `GetRingtone` stays `settingRepository`; only its type changes. A typealias in `h5` for the old names would ease the move, but with a small number of callers it just keeps the confusing names alive, so I'm updating every reference.

Every cast site has to change in step: the four here and the two in `BaseInjectedService`. So do the constructor types in `GetRingtone`, `RingtoneSource`, `BatteryStatusSource` and the `Q4.I` flow. The two implementations need their supertypes updated, and their `h5` imports go because they now share a package with the interfaces. Any leftover `h5` import probably fails the build, so a full compile is the main check. These are unchecked `as` casts, so a mismatch would only surface at runtime. A test should build the factory's view models and the service wiring and confirm that the battery status and ringtone flows still resolve and emit.